The wedding Q&A entry (StraightWeddingWenDa) cannot currently be populated from a server JSON response the way other entities increasingly are. It should fill itself from a JSON object, including its nested quoted reply, so that screens can build it from API data without Gson-style reflection.

Right now StraightWeddingWenDa is only Serializable. It holds face, nick_name, dateline, content and a nested qutoe of the same type, and exposes only getters. Nothing lets it read itself from an org.json object. Sibling entities like HotelCase and PersonalDataEntity are being moved onto JsonInterface with a hand-written parseJsonData, so this class should follow the same pattern. Keeping one parsing approach across entities seems better than special-casing this one. pageJsonData has no use here, so it can return null, as in the others.

For the string fields I'll use optString, so a missing key yields an empty string rather than an exception. The quote is recursive, so I'll build a new instance and call parseJsonData on it, but only when optJSONObject("qutoe") is non-null. That leaves qutoe null for entries without a quote. The key name "qutoe" keeps its current spelling to match the field.

A test should cover three cases: a flat object, an object with a nested qutoe, and a qutoe that is absent or not an object. Callers that currently build this class another way probably still need a look.